The test helper that opens a building's menu draws a single frame and then taps the building's centre. When a bubble switches the building's image, that image only loads on the next frame, so the tap misses and the menu test fails for no real reason. The tap should wait until the image is in place.

Right now openMenu clears the selection, focuses on the building, and draws one frame through map.draw onto a screen-sized bitmap. It then calls building.getDrawX and taps the centre of drawX/drawY/drawWidth/drawHeight. I think a bubble that changes the building's image has that image loaded on the frame after the one that changed it. So after only one frame, the bounds can still come from the old image, or hitTest can fail at that point, and the tap misses.

I'll draw frames in a loop. After each frame I'll refresh getDrawX and stop as soon as building.hitTest accepts the centre point. That is better than adding a fixed second frame, because the number of frames needed isn't certain. It's also better than sleeping, since the draw thread isn't involved here. The loop is capped at 5 so it can't hang. If the cap is reached, the existing assertion on the drawn size and the tap still run as before. The menuItem helper in TitlesTest has the same one-frame pattern and needs the same loop.